The red-packet dialog's price list pages through results, but its scroll handling calls RecyclerView and LayoutManager through short, unclear one-letter methods (a, E, i, S). That makes the load-more check hard to read and tied to one library build. It should use the public RecyclerView API names, with paging behaviour unchanged.

Today RedPacketDialog attaches its load-more listener to priceListView with a(...). When scrolling settles, the listener reads the child count via E(), takes the last child via i(n2 - 1), and compares its adapter position, from e(...), with S() - 1. When the last item is in view, it bumps pageIndex from 0 to 1 before fetching. By context these are addOnScrollListener, getChildCount, getChildAt and getItemCount, so I switch to those names and keep the condition exactly the same. The n2 > 0 guard and the null check on the layout manager stay. e(...) is left as is for now, since I'm not certain which public method it maps to.

The same renames, apart from i(...), which stays as is there, are going into the other list screens (FollowAndFansFragment, SearchMusclemenFragment, LiveActivityFragment, InviteFragment). Other callers of these short names probably still need a look. A test should confirm that scrolling to the last item requests the next page once, with pageIndex moving from 0 to 1, and that an empty list requests nothing.